In the Google OAuth service, a sign-in result is delivered to every earlier call that ever started a sign-in, not only to the one that asked for it. Old callbacks (for example from getUserInfo, then a second login) fire again. Each activity result should answer only the call that started that sign-in.

In GoogleOAuthService, each sign-in path registers an ISysEventListener. The listener checks for onActivityResult with requestCode RC_SIGN_IN, reads the account with GoogleSignIn.getSignedInAccountFromIntent, and answers its callback. The listener stays registered after it answers. So a later RC_SIGN_IN result reaches every listener still alive, and old callbacks are invoked again, or with the wrong result. The fix is to have each listener unregister itself for onActivityResult as soon as it handles its RC_SIGN_IN result. The next sign-in registers its own listener anyway. This has to go into both places that register such a listener (the one near line 79 and the one near line 184). Tracking a single current listener in a field would also work, but self-removal is smaller and keeps each callback tied to its own listener.

The test runs getUserInfo with cb1 and cancels it with an empty Intent. Then it runs login with cb2 and cancels again, then login with cb3 and succeeds with an account. It checks that exactly three scripts reach the webview, one per call, and that the third carries cb3 with status 1. Without the fix, the extra listeners would push the script count above three.